Two view models each spell out, field by field, how a Job becomes the server's create-job request body. One is the templates screen, which creates a job from a template. The other is the job-create screen. The two copies can drift apart, and a job created one way might reach the server with different fields than the other. The mapping should live in one place so both screens always send the same body for the same job.

Right now JobTemplatesViewModel builds a JobCreateRemoteRequest inline when it creates a job from a template. It copies id, title, description, scheduleType and timeMode (by name), organizationId, address, lat/lng, radiusMeters, startAt/endAt (as strings) and tab as category. JobCreateViewModel has the same thirteen-field block. Neither copy sets isTemplate, so it stays at its null default. Any new field on the request or on Job has to be added to both copies by hand, and it is easy to miss one.

I'll put a Job extension next to JobCreateRemoteRequest in the data.remote package. It does exactly the mapping the two copies do today, and both call sites then use it. An extension reads naturally at the call site and keeps the mapping beside the request type. A helper inside one view model would not serve the other. In the templates view model I swap the JobCreateRemoteRequest import for the extension import. The surrounding try/catch, which swallows every exception, and the SUPERVISOR addParticipant call stay as they are. JobCreateViewModel still imports JobCreateRemoteRequest, which may now be unused there and is worth checking. A unit test on the extension should pin every field, including null startAt/endAt giving null dates and isTemplate staying null.